The boarding pass detail screen triggers lint and compiler warnings. It has a redundant cast on the parcelable extra read from the intent, and it computes the screen's width and height in inches without ever using them. Clean these up so the code stays tidy, without changing behaviour.

In onCreate, the detail activity reads the BPRecord with getIntent().getParcelableExtra(BPRecord.class.getName()) and casts the result to BPRecord. The generic return type of that method already infers the target type, so the cast is redundant and only adds noise and a warning. Further down, widthInches and heightInches are computed from DisplayMetrics, but nothing uses them. The code goes on to use only dm.xdpi and dm.widthPixels, so both unused locals can simply go. The DisplayMetrics setup itself has to stay.

Neither edit changes runtime behaviour. Dropping the cast does not change the null case: if the caller omits the extra, bpRecord is still null and the next line still throws, as the existing comment warns. I am making the same kind of cleanup in the list activity, where a cast to Button before setEnabled and a temporary result variable in doInBackground are redundant. A build check is enough here, plus a quick manual look at the detail screen.